The player renderer still targets the old match model. It reads dimensions and constants from `match.grid`, teams from `match.league`, and settings from `Settings`. Meanwhile the simulation, goalie behaviour and snapshot code have moved to `GameContext`, which exposes configuration through `config` and teams through `players`. The renderer is now out of step with the code it draws from and cannot be built against it.

It should draw players, shadows, markers, hair and the ball from the current game context and settings. What appears on screen should stay the same: sprite layout, shadow offsets, draw order and per-player colours.

Today `PlayerRenderer` holds a `Game` and reaches through `match.grid` for almost everything:
- `cols` and `rows` for the player loops and the hair/skin colour arrays
- `ballRadius` for the sphere mesh and the ball shadow
- `unit` for shadow direction and the light vector
- `heightLimit` for choosing the draw order

Team formations and appearances come from `match.league.teams`. The two shader toggles and the palette come from `Settings`. The surrounding code now works with `GameContext`. `BodySimulation` sizes its arrays from `game.config.totalPlayers` and reads `game.players.teams`. `GameSnapshot` builds its arrays as `[factory.teamCount][factory.playersPerTeam]` around `factory.pitchCenter`. So the renderer's view of the match no longer exists in that form.

The fix is to retype `match` as `GameContext` and move each access to its counterpart:
- `grid.cols` and `grid.rows` become `config.teamCount` and `config.playersPerTeam`. This matches how the snapshot shapes `positions` and `flags`, which the marker and sprite loops index as `[col][row]`.
- `grid.unit` becomes `config.ballOffset`.
- `grid.heightLimit` becomes `config.goalSize`.
- `league` becomes `players`.
- `Settings` becomes `Settings2` for `activeScreen` and `paletteColors`.

Smaller API renames follow along:
- the camera rig's `getCenter` becomes `getStart`
- `Vectors.copy` becomes `Vectors.obtainCopy`
- the sprite hotspot's `x`/`y` become `offsetX`/`offsetY`
- `playerStates.fillMatrix` becomes `toMatrix`

I could instead put a thin adapter that still looks like `grid` in front of `config`. That would only keep two vocabularies alive, when the rest of the code has already committed to the new one.

The correspondences are not all self-evident, so each needs checking against the new types.

The draw-order threshold compares ball height against `goalSize`. I need to confirm that is the same height band `heightLimit` meant, otherwise the over/under layering of ball, players and reflection shifts.

The shadow and light maths multiply by `ballOffset.x` and `ballOffset.y`. They assume it carries the same direction and scale the grid unit did.

The shader toggles are read once into static finals, and now come from `activeScreen.touchControls` and `touchMenus`. Those names do not obviously describe hair and individualization, so I have to verify they are the intended settings before relying on them.

`obtainCopy` probably hands out a pooled vector. Whether `drawRegion` needs to return it, and whether the existing `Vectors.obtain()` in the shader setup is balanced, still needs a look.

Index alignment is the main edge case. The hair/skin arrays are sized `teamCount * playersPerTeam`. The sprite pass advances `index` for every cell, including empty ones. The update pass skips the first slot of each team for the goalie. All three must agree on that product, or colours drift between players or index past the array. The palette lookup still depends on `ownerId` being non-negative and inside `paletteColors`.

Beyond this file, anything that constructs `PlayerRenderer` must pass a `GameContext`. The colour blender must still accept `players.teams[i].formation`. The camera rig's `getStart` must return the point the camera should centre on.

A test should pin down:
- the hair and skin arrays have `teamCount * playersPerTeam` entries
- the update pass writes exactly the non-goalie slots the sprite pass reads
- ball-shadow position and size for a known ball position, radius and offset
- which of the three draw orders is chosen just below and just above the `goalSize` threshold